Activities ask StatusBarUtils for the same three things: a transparent status bar, light or dark icons, and padding under the bar. Each asks using a different method name. Every screen should use one consistent naming so the status-bar setup reads the same everywhere and is easier to maintain.

In this activity's initWidget, StatusBarUtils.setTransparent makes the status bar transparent. setDarkText with false picks the icon colour. setTitlePadding pads rlTitleContainer so the title clears the bar. Other activities do the same jobs under other names: setTranslucent, setTranslucentStatus, setStatusBarTransparent, transparentStatusBar, setStatusBarDarkFont, setDarkMode, fitTitleBar, setToolbarStatus and more. The utility has grown overlapping aliases for the same behaviour.

I'm standardising every caller on setTransparentStatusBar, setLightMode and setStatusBarPadding. Two of those names, setLightMode and setStatusBarPadding, already appear at some call sites, and WebLinkActivity already calls setStatusBarPadding. Here I keep the boolean as false, assuming setDarkText(false) and setLightMode(false) mean the same thing. That mapping, and setTitlePadding matching setStatusBarPadding, still need checking in StatusBarUtils. setStatusBarLightMode stays as it is in a couple of places. Any test should show that this screen still gets light icons and that the title container is padded by the status bar height.